When a user finishes drawing a watch railing on the map and confirms it, the app only asks for a name in a small dialog before saving. Users need to fill in more details about the railing for the selected device before it is created.

Right now, confirming the drawn points joins every selected LatLng into a "lat,lng;" string, mGeography. It then opens EditDialogUtils.showEdtDialog. The only thing the callback gets back is a railing name, which it passes straight to AddRailing together with the geography. That single text field is all the user can enter. I want confirmation to lead to a separate screen, AddWatchDetailActivity, where the full details can be entered.

That activity needs the session cookies and the selected points. I hand them over with its static setCookie(cookieStore, mLatLngs) rather than building an extra. The LatLng list and the cookie store are probably not easy to put into an Intent. mSerialnumber travels as the "serialnumber" extra, and I launch with startActivityForResult using request code 1, so this screen can react when the user comes back. That result handling, and whether AddRailing and mGeography still have a use here, need a look. A test should check that confirming opens the detail screen with the right serial number and points.